Looking up the saved chat room LBS region for an app key can crash with a null pointer when the SDK has no application context yet. The lookup should then simply report that no region is saved, so early or context-less callers keep working.

In ChatRoomLbsStateManager, the region lookup returns null for an empty appKey. Otherwise it calls prefs().getString(KEY_REGION_PREFIX + appKey, null) straight away and checks the result with ChatRoomLbsResponse.isValidRegion. prefs() is marked @NonNull, but it reads NimCore.getContext() and only builds preferences when that context is non-null, so it can probably return null. The annotation hides this, and the lookup then dereferences null. I am not adding a fallback context or a throw. I will mark prefs() @Nullable so the contract is honest, and have the lookup treat missing preferences as no saved region. That goes through the same isValidRegion path as an absent key and returns null.

With the annotation corrected, every other caller of prefs() in this class, such as the code that saves or clears a region, still needs a look and the same null guard. A test should clear the context and assert that the lookup returns null rather than throwing. It should also confirm that a valid saved region still comes back when a context exists.